Plots saved offline cannot be opened for viewing. The "View" option in the offline village list does nothing, and tapping it leaves the popup open. Surveyors need a read-only screen that shows every saved field, including land area and compensation date, so they can check a plot before they upload it. Right now the saved land area and compensation date are also never read back from the local store.

The local store's read-back loop builds a CrescentVillageFormDataSaveModel from each cursor row. It copies most columns, but a comment there admits that landArea, compensationDate and the governorate fields are written on insert and never read back. The new view-only screen will show land area and compensation date, so it would print nothing for them unless this loop fills them in. The columns already exist because the insert writes them, so the fix is two setters alongside the neighbouring ones: setLandArea next to companyArea, and setCompensationDate after compensationType. The governorate fields stay uncopied for now because the screen does not use them, so I narrow the comment to cover only those. I would rather fix the shared read path than query those two columns separately in the activity, because every caller, including the upload path, then gets land area and compensation date in the model.

Beyond this file, the adapter's view listener needs to pass the unique key to onClickView, and the list needs to start the view activity with FORM_UNIQUE_ID. Rows saved before this fix hold land area and compensation date values anyway, since the insert always wrote them. A test should save a form with both fields set, load it by unique key, and check that both come back unchanged.